The card settings fragments no longer fit the backdrop fragment base class: they still supply the toolbar style and the default form in a form the base no longer accepts. They need to match it again while keeping the same behaviour: the gray toolbar with transparent content, and the main-screen refresh when the OTP is no longer valid.

BaseCardSettingsFragment currently overrides toolbarStyle and defaultForm as Kotlin properties. The defaultForm getter has a side effect: if isOtpValid() is false, it casts activity to MainActivity and calls refreshMainFragment(), then returns super.defaultForm. The base fragment now probably exposes these as overridable functions, getToolbarStyle() and getDefaultForm(), with a nullable NavigationTarget. The property overrides therefore no longer match anything in the base.

Renaming the properties cannot fix this. The override has to take the function shape and return NavigationTarget? so that it matches the super call. I will keep the logic exactly as it is. The refresh still happens only when the OTP is invalid, and the MainActivity cast still throws under any other activity. I will reword the comment to say "calling" instead of "reading".

ExternalCardSettingsFragment, InfoFragment and EnterAddressFragment need the same conversion. Some item classes also move from NavTarget to NavigationTarget.

A test should check three things:
- the toolbar style is GRAY_WITH_CONTENT_TRANSPARENT;
- getDefaultForm() calls refreshMainFragment() only when the OTP is invalid;
- getDefaultForm() passes through whatever the super call returns, including null.